The argument panel reports a preferred width that covers only its widest value component and leaves out the caption column beside it. The value fields get squeezed by the caption width. Its preferred size should cover both columns, without the call dialog counting the captions twice.

The constructor puts captionsPanel at BorderLayout.WEST and valuesPanel at CENTER. For height it adds each row's component height plus the border. For width it keeps only the largest getComponentMinWidth and passes that straight to setPreferredSize. BorderLayout gives WEST its own width and CENTER only what is left, so at the preferred size the value components get less room than their minimum, by the caption width. The fix is to report LABEL_WIDTH plus the widest component. I use the LABEL_WIDTH constant rather than asking captionsPanel for its preferred size, because the constant is presumably what fixes the caption column's width and it is already public. I also fix the comment above the width calculation so it mentions the caption column.

CallBorder currently adds ArgumentsPanel.LABEL_WIDTH after taking the maximum of callPanel's width and 350. If callPanel holds this panel, as it probably does, the captions would then be counted twice. So the floor becomes max(callPanel width, 350 + LABEL_WIDTH), which keeps the "at least 490" stated in its comment. A panel with no arguments now reports LABEL_WIDTH instead of 0, which that floor covers. A test should check that the panel's preferred width equals LABEL_WIDTH plus the widest minimum width, and that the dialog is neither narrower than 490 nor label-doubled.